The app list's loading and click code is hard to read and maintain. The helper methods it calls on AppList have opaque names such as access$2700, access$3100, access$2300 and access$2800, so nothing at the call site says what each one does. The load routine also keeps its "is this the first load" state in a variable named only bool. I want these given names that state their purpose so the code can be followed and changed with confidence. How the app list loads, saves, sorts and toggles must not change.

Here is what the background load in AppList$3 does today. Holding AppList.lock, it reads AppList.apps from AppRepository.loadAll() and flags the list as changed through access$2700. It records whether the store was empty in bool. It walks the list backwards and drops any entry whose package lookup throws NameNotFoundException, deleting the stored copy unless this is a first load. It then adds newly installed apps, saving each one unless this is a first load, and sorts by label with compareToIgnoreCase. On a first load it writes everything once with saveAll. After releasing the lock it calls access$3100 to publish a copy of the list, then notifies loadListener. Elsewhere, access$2300 nulls the listener and access$2800 flips a row's state and saves it.

I'll rename these helpers to markChanged, publishApps, clearLoadListener and toggleApp, and rename bool to firstLoad. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each action. That means the callers in AppList$1 (the listener) and AppList$2 (the click handler) must change together with AppList$3. I still need to search for any other callers of the old names. I'll also drop the (AppEntry) cast on apps.get(j). publishApps builds a new ArrayList<AppEntry>(apps), which suggests apps is already typed, but I'll confirm its declaration before removing the cast.

The method bodies stay the same, so behaviour should too. The lock still covers the whole load, and publishing and listener notification still happen after the lock is released, in that order. A test should pin down the following. On a first load, the store is written once via saveAll, with no per-entry delete or save. On later loads, uninstalled apps are deleted and new ones saved individually. The list ends sorted case-insensitively. A row click toggles and persists its state.